When a voice stops or completes, the play log can report a wrong duration. This happens especially when playback never reached the prepared state, because a stale start time from an earlier voice gets used. Audio focus is also kept after stopping, and a pending resume can survive into the next playback. Stopping should leave a clean state and log accurate durations.

Today, starting a voice sets playingVoice, sends the listen log and moves playStatus to PRPAREING, but startTime is left alone. The log built later computes duration as endTime minus startTime. The comment says startTime marks onPrepared, so if a new voice is stopped before onPrepared runs, startTime still holds the previous voice's value and the logged duration is bogus. I'll reset startTime to 0 when a voice starts. In the log I'll write 0 when startTime is still 0, rather than subtracting. Using 0 as the sentinel is simpler than adding a separate prepared flag. It only works if onPrepared always stores a nonzero time, which I should check.

The stop path sets playStatus to COMPLETED and clears the positions, but it leaves needResume and audio focus as they are. A focus regain after stop could then resume playback, so I'll clear needResume and call abandonAudioFocus there. Tests should check that stopping before prepare logs "0", and that a normal prepare-then-finish still logs the elapsed milliseconds.